This block-content lambda no longer lines up with the rest of the UI code. It still types its locals as the stock Compose and Kotlin types, such as Typography, ProvidableCompositionLocal, Alignment, MeasurePolicy and Function0/Function2. It also reads text styles through getLabelSmall() and getBodyMedium(). The sibling lambdas already use the project's own types and typography holder. Casting the consumed typography local to the stock class is likely to fail at runtime. The lambda should compile against the same types as its neighbours and take its caption and body styles from the project's typography holder. Rendering should stay unchanged.

Today BlockContentLambda switches on a kind and renders one of several bodies. Two of them consume LocalTypography.local, cast the result to androidx.compose.material3.Typography, and pass getLabelSmall() or getBodyMedium() into b2.z_2.a before calling TextStyleProvider.provide. Another body consumes the same local and passes getBodyMedium() straight to provide. It wraps the fixed-size box body built with te.y0_2.k. The box body types its alignment, its measure policy from a0.t_2.c, the node factory v1.g_2.b and the key-hash setter v1.g_2.h as androidx.compose.ui and kotlin.jvm.functions types. The background body types its alignment from d9.d_2.d the same way.

The sibling lambdas no longer use those types. QuizLambda, LazyListContent2 and ComposeScreenLambda now work with p0.h_2 and p0.u_2 as the composer, b1.j_2 and b1.m_2 for modifiers, and p0.d1_2 for state, and LazyListContent2 and ComposeScreenLambda use gi.l_2 and fi.* in place of the Kotlin Lambda and Function interfaces. LocalTypography.local is therefore probably declared as p0.l3_2. The value it carries is probably the project's TypographyHolder, not the material3 Typography. If so, the existing cast would throw ClassCastException on first composition. The other locals would also no longer match the declared types of the fields they are read from.

The fix I want is to retype each local to the type its source already declares. The typography local becomes p0.l3_2 and the consumed value becomes TypographyHolder. Alignment becomes b1.f_2, the measure policy t1.j0_2, the node factory q1.m_2 and the key-hash setter k1.f0_2. The styles are then read from the holder's captionStyle and bodyStyle fields. The other option would be to keep the stock types and add adapter casts or conversions at each read. That only hides the mismatch and adds casts that can fail. Matching the declared types lets the compiler check every assignment.

A few points need care. Case 0 uses labelSmall today, and I am mapping it to captionStyle. I should confirm that is the intended equivalent in the holder rather than assume it. Everything else in these bodies stays as it is:
- the dirty arithmetic (>> 15 & 112 in case 0, >> 9 & 112 in the body-style copy, 48 for the nested provide)
- the replaceable groups 733328855 and -1323940314 and the order they are closed in
- the key-hash write condition
- both background draws

I am only changing types and which field supplies the style, so the slot table and argument bits keep the same structure.

Beyond this file, I need to check a few call sites. b2.z_2.a and TextStyleProvider.provide must accept the holder's style field type. dagger.hilt.android.internal.managers.g_2.o2 must take a t1.j0_2 measure policy. Any other code that consumes LocalTypography and still casts to material3 Typography needs the same treatment, or it will fail the same way.

A test should compose each kind of this lambda inside a provider that supplies the project's typography holder. It should confirm that no cast failure occurs, that the caption-style body and the two body-style bodies pick up the expected styles, and that the nested body still renders the fixed-size box. One further check is worth adding. Recomposing with unchanged dirty bits should take the skip path and leave the previous output in place. This confirms the group structure is intact.